The satellite positioning page has two presenters that are meant to share one contract, but they name the status request and the channel update differently. The callers have to treat them differently for no reason. Both should answer to the same contract method names. They should also use the result callback type the other setting presenters now use.

Today SatelliteLocatePresenter2 exposes fetchLocate, which runs a SatelliteLocateQuery and hands the result to activity.updateLocate. It also exposes setLocateInterval(int), which runs a SetSatelliteLocateInteractor. Its sibling SatelliteLocatePresenter calls the same two operations requestSatelliteLocate and onUpdate. The satellite page contract is being defined with requestSatelliteStatus and switchChannel(int channel), so both presenters have to implement those names or they stop compiling. I rename the overrides in place and keep the bodies as they are. Renaming is better than adding delegating aliases, because the old names would leave two ways to reach the same request. I leave the parameter name interval alone, and the existing comment still says the value goes out as its decimal string.

Alongside this, every setting presenter switches from callbacks.ResultCallback to callback.ResultCallback, so both anonymous callbacks here change too. Activities and other code that still call fetchLocate or setLocateInterval probably need updating, and that still needs a look. A test should check three things. The first is that requestSatelliteStatus still passes the query response to updateLocate. The second is that switchChannel still reaches SetSatelliteLocateInteractor with the value sent as its decimal string, for example 30 as "30". The third is that both presenters satisfy the shared contract.